The full-screen photo screen loads its image through a helper class with an unclear single-letter name and chained calls that are also single letters. The code should use the image library's readable public API, as other screens do, so it can be understood and maintained.

Today the fragment reads "url" from its arguments and finds photoImageView. When the url is not empty, it calls u.a(context).a(url).a(AppResources.Drawable2.detail_poi).a(photoView, null). The shape of that chain is probably a context-bound loader, then a request for the url, then a placeholder, then loading into the view with no callback. Other screens in the app already import com.squareup.picasso.Picasso. So I would rather call Picasso.with(context).load(url).placeholder(...).into(photoView, null) directly than keep a wrapper whose meaning nobody can read. Writing another wrapper would only move the obscurity somewhere else.

Behaviour should stay the same. Nothing loads for an empty url, the same detail_poi placeholder is used, and null is still passed as the callback. The only other change in this file is swapping the import of com.d.b.u for the Picasso import. Whether anything else still uses com.d.b.u needs a look before that class could go. A test should check that an empty url leaves the view untouched. With a url, it should check that the placeholder shows first and the image is then requested into photoView.